The quiz result screen sends all of its events (quiz shown, next and exit shown or clicked, pause, retry shown, clicked, succeeded or failed, correct-answer reward clicked, succeeded or failed) through the app's general-purpose analytics object. That object mixes quiz events with everything else, so quiz tracking is hard to find, review and change by itself. I want the quiz result screen's events to go through a dedicated quiz event tracker. The event names, the answer-type resource labels and the failure reason strings must stay exactly as they are, so existing dashboards keep working.

Today every tracking call in the quiz result screen goes to `Analytics`. The `resource` getter maps `mAnswerType` to `Analytics.answerRight`, `Analytics.answerWrong`, or `Analytics.answerTimeout` for anything else. Almost every event carries that value. These include the show events in the setup code (`trackQuizShow`, `trackExitShow` or `trackNextShow` depending on `isQuizGroupLast()`, and `trackRetryShow` when `mCanRetry` is set), the click handlers (`trackPauseClick`, `trackExitClick`, `trackNextClick`, `trackRetryClick`), and the outcome paths for the rewarded ad. The correct-answer path uses its own functions that take no resource: `trackAnswerRightClick`, `trackAnswerRightSuccess` and `trackAnswerRightFail`.

The problem is ownership, not behaviour. These are quiz events, but they live in a shared object with everything else. So the quiz flow has no single place that defines its event vocabulary. I want this screen to depend on a quiz-specific tracker, `QuizEventTracker`, with the same members: the three resource constants and the same set of track functions with the same parameters.

I could leave `Analytics` as a facade that forwards to the new tracker, or add an interface and inject it into the activity. Forwarding keeps the shared object as the real dependency, which defeats the point. Injection is more structure than this screen needs when every call site is already a static-style call on an object. Swapping the receiver at each call site keeps the screen's logic untouched and makes the change easy to review. The control flow stays as it is: the `when` branches on `mAnswerType`, the `mCanRetry` guards around the retry-fail and retry-click events, and the early `finish()` after `trackRetrySuccess` when `rewardAmount == -1`.

The main risk is silently changing what gets reported. The failure reasons "mw_resp_error", "mw_no_net", "mw_ad_verify_fail" and "mw_ad_load_fail" must reach the new tracker byte for byte. The three resource values it exposes must equal the old ones, or every retry, pause, next and exit event is re-bucketed. The asymmetry also has to survive: a correct answer reports through the answer-right functions without a resource, while wrong and timeout answers report through the retry functions with `resource`. In `onActionClick` the retry-click event, and in the response-error path the retry-fail event, are only sent when `mCanRetry` is true. The no-net, ad-verify-fail and ad-load-fail paths send retry-fail without that guard. I am keeping both exactly as they are.

Elsewhere, the new tracker has to exist with those members, probably by moving the quiz-related definitions out of `Analytics` rather than copying them. Other quiz screens may call the same functions, so I need to check callers across the project and decide whether the old members can go or must stay for now. `AdLogger.logRewardNoNet` and the other ad logging are a separate concern and stay as they are.

A test should fix the event contract. For each answer type it should check that `resource` resolves to the expected constant. Driving the screen with a correct answer should produce the answer-right events, and a wrong or timed-out answer with retry enabled should produce the retry events with the matching resource. Each failure branch should emit its exact reason string. With retry disabled, no retry-show or retry-click event should appear, and in the response-error branch no retry-fail event either.